Order detail screens and the freight fragment cast every element of `getPoiList()` to `BRPoi` by hand. The casts are noise and hide the list's real element type. Reading POIs from an order should be typed, so callers get a `BRPoi` with no cast.

In this activity, and in `InternationalMovingDetailActivity` and `FreightTransportFragment`, each read of the order's POI list casts to `BRPoi` before calling `getDeliverAddress()` or the coordinate getters. That only makes sense if `getPoiList()` returns a raw or loosely typed list. The fix is to give the order bean's POI list the element type `BRPoi`, probably in its field, getter and setter, and to drop the casts at the call sites. I could keep the casts and leave the bean alone, but then every new caller repeats them, and the compiler never checks what goes into the list.

Behaviour should not change. The two address lines still read indices 0 and 1, so an order with fewer than two POIs still throws `IndexOutOfBoundsException`. Anything that fills the list, such as JSON parsing or manual `add` calls, needs a look to confirm it only stores `BRPoi`. A test should build an order with two POIs and check that both addresses bind as before.